Several Robolectric test classes each keep their own reflection loop that nulls out the DB helper singletons and BaseApplication's DAO session before every test. The loops have drifted apart: they cover different helper lists and use different field filters. I want one shared reset so every test reliably opens a fresh database.

In AccountJobsTest, setUp walks UserDBHelper and BaseApplication by reflection. It clears every static non-final field of UserDBHelper and only the fields of BaseApplication whose names start with "sDao". The other suites repeat the same idea, each with its own class list: ServiceJobsTest, CouponJobsTest, ServersTest and DbHelpersTest. DbHelpersTest even clears all statics, final ones included, and names sDaoSession and sDaoMaster by hand. The cause is the same everywhere: these singletons outlive a test, so a later test would reuse a stale database. But each copy decides on its own which helpers count, and AccountJobsTest resets only one helper.

I'm putting the reset in BackendServer as resetDatabase, next to BackendServer.get, which every suite except DbHelpersTest already calls. That gives one place that knows the full helper list and the final-field rule. Each setUp then calls it and drops its Field/Modifier imports. CouponJobsTest still imports Field, so that import stays. A test should check that data from one test does not show up in the next.